In the air-conditioner scene settings screen, choosing "无操作" (no operation) for temperature still stores a temperature of 0, and an unset temperature can leave an empty entry in the datapoint list. The user wants "no operation" to mean no temperature at all, so the saved scene is clean and correct.

Right now, choosing "无操作" in the temperature picker result handler sets mSettingTemperatureValue to 0 and shows "未设置". Zero is a plausible temperature value, so it probably cannot be told apart from a real setting. The method that builds the datapoint list adds whatever getTemperatureDp() returns, and when nothing is set that is probably null. That null goes into the list that gets saved or sent. I will use -1 as the "not set" marker, because a real setpoint should never be negative, and I will strip nulls from the list right before it is returned.

I am removing every null with list.removeAll(Collections.singleton(null)), not wrapping only the temperature add in a null check. That way any other getter feeding the list that returns null is covered too, and it only needs the Collections import. I still need to confirm that getTemperatureDp and any code that reads mSettingTemperatureValue treat -1 (and any check that used 0) as unset. A test should show that after "无操作" the returned list holds no null and no temperature datapoint.